The stain scan screen's data-binding class does not build. Its view-id table points at resource classes and a package that do not exist in the app, such as R.ViewId, R.ViewIds and com.norbeto.hotelreaderdemoV2.R. Its view-model setter also writes to a field name that does not match. The sibling binding classes for the torn, soil, total and stock history screens have the same kind of breakage. The goal is for the stain binding to compile against the app's real R class and to store the view model where the binding expects it, so the screen can be inflated and bound.

Right now the static initializer fills sViewsWithIds with nine entries, slots 1 through 9. The names are R.ViewId.row_level, R.ViewId.level and so on, plus fully qualified com.norbeto.hotelreaderdemoV2.R.ViewIds.btn_start_scan_stain and similar. Android generates view ids as R.id, and the app's R lives in com.norbeto.hotel_reader. So none of these references can resolve, and the class fails to compile. The comment says the constructor's casts read these exact slots. That means I should only fix the id references and leave every slot number unchanged: row_level at 1, level at 2, the three buttons at 3 to 5, block_scanTag at 6, title_scan at 7, recyclerViewStain at 8 and countVSt at 9.

I could switch every entry to the unqualified R to match the other files, but the smallest safe fix is to keep each line's current form. Unqualified entries become R.id, and qualified ones become com.norbeto.hotel_reader.R.id. Both forms then reach the same class, as long as this file's R import points at com.norbeto.hotel_reader.R, which I still need to check. The sibling bindings are getting the same correction to their imports and id tables. Some of them also need a() and c() renamed to executeBindings() and requestRebind(), so I should check whether this class has the same problem.

setMViewModel assigns this.viewModel, but the binding's field is probably mViewModel, following the m-prefix convention used for mDirtyFlags and the onChangeMViewModel naming in the siblings. I will point the setter at mViewModel. A test should inflate the stain layout through the binding and check that each slot gives the expected view type. It should also check that after setMViewModel, the binding's view model getter returns the same instance.